The teachers tests and several other screen tests open a teacher's page in their own ways. Some build intents by hand instead of going through the app the way a user does. The list test also expects the wrong row count after paging. The wanted outcome is that every test reaches a teacher the same user-like way, so these tests stay consistent and trustworthy.

In TeachersTest, openTeacher starts the app as a MainActivity and goes to the list through openList. It clicks row 1, follows to TeacherDetailsActivity and waits for 张明远 in tv_name. ChatTest and CourseTest get to a teacher page differently: they open it straight from an intent with a tid and name, or through their own helpers. That skips the path a user takes, and the same steps are copied in several places. I want one shared helper in ServerTest that starts the app, taps click_askteacher, follows to the list, waits for 10 rows, clicks the given position and waits for the expected name. openTeacher then only adds its tv_titleContent check.

Starting from a tap can make the app issue system requests, such as permissions, before it starts the next activity. So follow and started should skip started intents that have no component. Separately, the list test's paged row count is probably one short. The stub data seems to produce 13 rows, not 12, so the test should pin that count.